The CGM renderer sets line cap and dash cap types from bare integers such as 1, 2, 3 and 4. A reader cannot tell which CGM cap each number means or check the mapping against the spec. The values should be named so the mapping is easy to read and maintain.

Right now the line attribute code in CGMRenderer starts lineCapType and dashCapType at 1. It then switches on _attr.getLineCap(). Case 0 gives 2/2, case 1 gives 3/3, and case 2 gives 4 for the line cap and 3 for the dash cap. Any other value probably falls through to the default branch, which I still need to check. The numbers are CGM enumerations, but nothing in the code says so. It is easy to misread 3 as "round" for both caps, when for dash cap it means "match".

I plan to define named constants on CGMAttribute: lct_unspecified, lct_butt, lct_round, lct_projecting_square, dct_unspecified, dct_butt and dct_match. The renderer will use these names in place of the literals. I am not adding a lookup table or an enum. Plain int constants keep the values and the switch exactly as they are, so the output cannot change. The constants must carry the same numbers as today: 1, 2, 3, 4 for line caps and 1, 2, 3 for dash caps. Other code that writes cap types probably should use the constants too. A test should pin the emitted cap pair for each getLineCap value, so the output is unchanged byte for byte.